In the inventory dialog, picking a different warehouse keeps the reservoir area and shelf chosen before it, both the stored IDs and the labels on screen. The user can end up confirming an area and shelf that belong to another warehouse. Switching to a different warehouse should clear both.

At present, when the popup list reports a selection with type 0, the handler assigns the chosen warehouse's ID to house_id and sets tvHouse. It does not touch area_id, shelf_id, tvArea or tvShelf. The comment on the area request path even says that changing the warehouse does not reset them. An area or shelf from the old warehouse therefore survives the switch. It stays visible, and it will probably be sent along when the user confirms.

The fix is to read the new warehouse ID first and compare it with house_id. Only if it differs do I zero area_id and shelf_id and blank tvArea and tvShelf. Re-selecting the same warehouse should keep the user's area and shelf, so I reset conditionally rather than on every selection. The first pick, from house_id 0, counts as a change, which is harmless because nothing is chosen yet. The area request comment must now say that a change resets them. A test should check both cases: switching warehouses clears the area and shelf IDs and labels, and picking the same warehouse again leaves them alone.